The Dagger modules in the app use numbered names such as ViewPresenterModule14, 20 and 21, so nothing shows which screen a module serves. Each module should be renamed after its feature, and every factory that uses it should refer to the new name. The goal is to make the dependency wiring readable and easier to maintain.

ProviderWithRepository14 holds a ViewPresenterModule14 and calls its providePresenter with the AskAnswerPresenter from its provider, then returns an AskAnswerContract.Model. Its constructor, its static create and its Javadoc all name that numbered module. I am renaming the module to AskAnswerModule so the name matches the AskAnswer contract it serves. That means the field, the constructor parameter, the create parameter and the Javadoc here all change. What the factory does stays the same: it is still a null-checked call to providePresenter.

The same rename happens in the other modules: 11 becomes MineModule, 15 MyCollectModule, 17 OrderFragmentModule, 19 PersonInfoModule, 20 RegisterModule and 21 SearchModule. Every factory that refers to one must change along with it, including ProviderSimple14 for provideView. I could leave the factory class names numbered, but I keep this pass to the module type only. The component wiring that builds these factories probably also needs a look. A plain compile is the real check here, because no behavior changes.